Several Robolectric test classes each keep their own copy of the same lookup for the fragments in the resumed activity's navigation host, and the merge-game tests also repeat the open-the-game steps. I want that shared in the test host so the copies stop drifting and new tests stay short.

Today, GamePlayTest, LevelsTest, MergeDragonsTest and MergeDragonsBoostersTest each cast host.resumed to FragmentActivity, find navHostFragment in its supportFragmentManager and read childFragmentManager.fragments. The two merge tests also each have their own way of digging MainGame out of MergeDragonsFragment and of tapping through Levels and the tutorial. I am putting one fragments() function on AppHost that returns that list with the top screen last. Each test class then keeps only a one-line delegate or calls .last() on the result. I use fully qualified names for Fragment, FragmentActivity and the R id, probably so the host file needs no new imports. I keep the !! on the fragment lookup, so an activity without a nav host still fails loudly.

The same move takes the merge-game opening steps and the game lookup into the host, with a pastTutorial switch so the tutorial test can stop on the tutorial screen. This lets the tests drop their imports of FragmentActivity, RecyclerView, MainGame and the tutorial fragment where they no longer need them. The existing tests already cover this, since every screen assertion now goes through the shared function.